The payment click listener for the linked course screen calls helpers with unclear names for its null checks and for the missing-property failure, and it stores the payment dialog in a variable of an equally unclear type. Anyone reading the listener cannot tell what those calls do or what kind of dialog is involved. I want the listener to use the standard Kotlin runtime null checks and the AppCompat dialog type, with the same behaviour as today. The other click listeners are moving to the same names, and the code should be readable and consistent across them.

Both branches of `PaymentClickListener3.onClick` start the same way. They call `m5.f_2.l` on the activity and the order model, passing the labels "this$0" and "$orderModel". They then read a property from `LinkedCourseActivity`, and if it is null they call `m5.f_2.v` with the property name and then `throw null`. The first branch reads `paymentDialog`, held as `f.l_2`, and closes the dialog before payment starts. The second branch reads `paymentsBinding` and checks it again before it calls `paymentViewModel.discount`. What `m5.f_2.l`, `m5.f_2.v` and `f.l_2` stand for is unclear from their names. Nothing is wrong with how the listener behaves; the problem is that it cannot be read.

I plan to swap each call for its readable counterpart and change nothing else. `m5.f_2.l` becomes `Intrinsics.checkNotNullParameter`, and the labels stay exactly as they are. `m5.f_2.v` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The variable's type becomes `AppCompatDialog`. I could use `Objects.requireNonNull`, which `ActionClickListener4` already uses in places, but it would drop the "this$0" and "$orderModel" labels. It also would not match the other listeners, which are moving to the same Kotlin helpers, such as `CounsellingClickListener` and `ActionClickListener`. I keep each `throw null` so the compiler still sees that every null branch ends there.

The comment above the `paymentDialog` check names `m5.f_2.v` by name, so I have to reword it to name the new helper. I also need to check that everything else that reads `paymentDialog` agrees on `AppCompatDialog`. That includes wherever `LinkedCourseActivity` declares the field, and probably the other activities that the changed listeners use, since `ActionClickListener4` now casts a `BottomSheetDialog` to `AppCompatDialog`. The second branch checks `paymentsBinding` twice, and both places need the new call. If I miss one, the same file ends up mixing the two styles.

A test should hold the behaviour steady. With `paymentDialog` null, the first branch must still fail before it dismisses anything or starts payment. With `paymentsBinding` null, the second branch must fail in both places and never reach `discount`. With everything set, the dismiss-then-pay order must stay the same. The coupon path must also be unchanged: a result of 0 from `k_2.b` still shows coupon_alert. Otherwise a `DiscountRequestModel` is sent, built from the coupon text, the item type and the item id.